When a waiter moves a table's order to another table from the dashboard, this device keeps the order under the old table. It never shows up under the new one. The order should follow the move: the old table should hold nothing locally, and the target table should show the lines the back office now holds for it.

Right now the MOVE_TABLE case opens a TableNumberEntryDialog and sends the operation with the target id. When the operation handler gets 130, it only refreshes the sections, so OrderManager still holds the order under the source table id. The back office reassigns the order, but this device keeps a stale copy under the old id. I'll store the source table id in a field when the target is picked. On a successful 130 I'll remove that order from OrderManager, and on 130 or 131 I'll clear the field so a failed move leaves the order in place and nothing carries over to a later operation.

I won't re-key the local order to the target id. Instead, the status refresh that follows should seed orders that the device doesn't hold from the back office's table sales, which is what GetCurrentStatusAsync now does. That way the back office is the single source of truth. The test should place an order on T2 at the back office and move it to T3. It should then check that the shop order's TableId is T3, that getOrder("T2") is null, and that T3's first line has quantity 2.